The platform table code has misleading local names. `save` calls its platform item parameter `_msg`, and `query` stores its result in `_vcard`, though neither deals with messages or vCards. The names look left over from other table classes and make the code harder to read and review. The request is for names that match the type handled, with no change in behaviour.

In the platform table, `save(PlatfromItem _msg)` looks up the first row whose `iiprefix` equals the item's prefix. It saves the item if nothing is found, and otherwise updates it through a `WhereBuilder` on the same column. `query(WhereBean...)` builds a `Selector`, adds any where clauses, and returns `findFirst` in a variable named `_vcard`, which stays null if the lookup throws. Neither name fits a `PlatfromItem`. I'll rename both to `_item`. That is neutral, and it agrees with the type without my also having to rename the misspelled `PlatfromItem` class, which would touch far more code than this cleanup should. Renaming a parameter doesn't change the method's signature, so nothing that calls `save` or implements `DataBaseTable` has to change.

The same cleanup belongs in the sibling classes. `MessageTable.query` also uses `_vcard`, and there `_msg` is the right name for a `ChatMessage`. `SharedPreferencesUtil` has `ket`/`valus` typos. There are literal SDK 26 checks that read better as `Build.VERSION_CODES.O`. `EasemobChatClient` has unused `PendingIntent`s, a list and locals. This is pure renaming and dead-code removal, so the only thing a test needs to pin down is that behaviour stays the same. Saving an item whose prefix already exists should update that row rather than insert a second one. `query` should still return null when nothing matches.